The events list has no way to reach the feed of nearby places. While there are beacon notifications, the list should show a header at the top: a full-width tappable card with the "explore city nearby" text and a forward arrow. Tapping it should open the nearby feed. The tab indicator also needs its shape clipping, which its lambda currently expects to find in the same shared helper object. Without these pieces, those screens cannot draw or link as intended.

The helper object d_2 already holds several unrelated app statics: the device id, the selected language, durations, text direction, picked-image files, and the form screens' frame and single-line text field. Callers reach each through its own @JvmStatic member with a short name. Two callers expect members that are not there yet. The tab indicator (CompositeLambda 16) needs Modifier.clip(shape). The events list needs the header row that leads to nearby places when beacon notifications exist. So I add both here rather than elsewhere, because the callers look for them on this object under these names. That means `h` for the clip and `f` for the row.

`h` stays a plain pass-through to modifier.clip(shape), with nothing extra. For `f`, I follow the lowered-composable convention the other helpers in this change use. The signature takes the onClick as a Function0, then the Composer and the changed int, and the body is wrapped in ComposeValues.call. The row is a Material3 Card that calls onClick, full width, with 16dp horizontal and 8dp vertical padding. Inside it is a Row padded 16dp and vertically centred. The Row holds the explore_city_nearby string weighted to fill, then an auto-mirrored KeyboardArrowRight with no content description. Auto-mirroring matters because the app handles text direction, so the arrow should flip in RTL. `changed` is ignored, like in the sibling helpers.

This needs imports for the arrow icon, padding, dp and clip, and the class comment gains the nearby row. Whether the list shows the header only while beacon notifications exist is the caller's decision, and that still needs a look. A test should check three things: tapping the card invokes onClick exactly once, the text matches the resource, and `h` yields the same modifier as a direct clip.